Several Robolectric test classes each carry their own private copy of the same helpers: one reads the text of the latest toast, and another idles the main looper until a condition holds. The copies have drifted. Some dig into the toast view differently, some time out at 10 seconds and others at 2, and some fail on timeout while others return silently. I want the test suite to use one shared definition for reading toast text and one for waiting, so every test asserts toasts and waits for asynchronous answers the same way. Adding a new test class should then need no copied boilerplate.

In the valuation test there is a private `waitUntil` that idles the main looper every 10 ms for up to 10 seconds and then asserts the condition. There is also a private `toast()` that takes `ShadowToast.getLatestToast()`, searches its view with the local `textView` helper for the first non-empty text, and returns that text. The other test classes do the same work in their own ways. EnforceTest has a 2-second `idleUntil` that never asserts, and its `toast()` looks up `android.R.id.message`. LoginTest has its own `idleUntil` and a `toast()` that idles first. OrdersTest has a `waitUntil(what, done)` that throws with a message, plus a recursive `toastText()`. The cause is only duplication, but the divergence is real: the same blankj ToastUtils toast is read three different ways.

I will put a single `toastText()` and a single `waitUntil { }` somewhere shared in the test sources. Top-level functions in the same package fit best, because each class can then call them with no import and no base class. A common base test class was an option, but the classes already set up their own stub server and teardown, so making them inherit would touch more code than it saves. For the toast reader I will use the recursive search over the toast's view, the way OrdersTest does it. It does not depend on the view having an `android.R.id.message` id, and it covers the ToastUtils layout. The shared wait should assert or fail on timeout, so a hang turns into a clear failure rather than a silent pass. I also have to check whether any caller passed a description string to OrdersTest's version and adjust that call.

Edge cases: `getLatestToast()` can be null before any toast shows, so the reader must return null and not throw. LoginTest idled before reading, so I should check whether the shared reader needs to idle the looper too, or whether every caller already idles after its click. Here `click` idles, so the valuation test is fine. For the valuation test the change itself is small: drop the two private helpers and the `ShadowToast` import, and call `toastText()` in the four form-validation asserts.

There is no new behaviour to test. The existing assertions have to pass unchanged against the shared helpers. For the valuation test those are the four missing-field messages in order: city, car type, licence date, then mileage.